After the user confirms a reset in the editor, the dropped mesh view's background warp thread keeps running. The same happens when the activity ends. It loops forever and keeps touching the mesh. That thread should stop once the view leaves the window. Warping from two threads should also stop racing with drawing.

Today the mesh view creates warpThread from warpTask. The task loops, sleeping 80 ms between passes. When the sleep is interrupted it only prints the stack trace and goes back into the loop, so nothing ever ends it. A reset swaps the sandbox back into the holder, and the old mesh view is orphaned with its thread still alive. Meanwhile warp() mutates mVerts from that thread while onDraw reads it on the UI thread, with no coordination.

I will make the interrupt return from the task. I will interrupt the thread in onDetachedFromWindow, which covers both a reset and the activity finishing, rather than hooking each caller. warp and onDraw become synchronized so they take turns on the mesh. The test grabs warpThread by reflection before the reset, then joins with a 2000 ms timeout and asserts the thread is no longer alive. It also keeps the existing checks on the sandbox view and the button visibility.